The DI module definer imports almost every class under a made-up alias, and the aliases hide what is being registered. AlbumSource is called AccountRepository, BitmapWriter is called PurchaseRepository, and android.net.Uri is called MediaResult. Worst, the name EditorViewModel points at TemplateEditorViewModel, while the real EditorViewModel is called ToolsViewModel. Anyone reading or extending the module has to decode every alias first, which invites registering the wrong type. The file should name each class by its real name, with comments to match, and every registration and check should behave exactly as it does today.

AppModuleDefiner picks its behaviour from x. Slots 0 to 2 register definitions into a module. Slot 0 registers Retrofit and ImageUseCase through e5.h_2.n with kind 2, then AuthRepository and ImageSource through nm.c_2 with kind 1 and the eager-creation path. Slot 1 registers the repositories, and slot 2 registers HomeDataSource and then the view models. The later slots are small predicates and casts against LoadState.Loaded, View visibility, FailedState, LoadState.Loading and Uri. Most of these types reach the file through an `import ... as ...` alias whose name has nothing to do with the real class, so the `::class` argument in each of those registrations reads as something it is not.

The cause is just the alias layer. AlbumSource becomes AccountRepository, DraftRepository becomes FontRepository, RecentTemplateStore becomes FeatureRepository, HomeDataSource becomes TaskManager, and ImageUseCase becomes LocalStore. The nested LoadState.Loading and LoadState.Loaded become IdleState and ReadyState. Nothing in the file needs an alias to avoid a clash, because the real simple names are all distinct. I can drop every alias, import the classes plainly, and import LoadState itself so the nested classes are written LoadState.Loading and LoadState.Loaded.

The one place that needs care is the editor view models. Today `EditorViewModel::class` in slot 2 means app.editor.actions.TemplateEditorViewModel. `ToolsViewModel::class` means app.valvotec.subscription.EditorViewModel. Once the aliases are gone, the bare name EditorViewModel refers to the subscription class. So the registration paired with Definitions.editorViewModel has to become TemplateEditorViewModel, and the one paired with Definitions.toolsViewModel becomes plain EditorViewModel. If I swapped these by mechanical search and replace, I would quietly register the wrong class under each definition. I'll match them by import target, not by spelling.

I considered keeping aliases but making them accurate. That adds nothing over the real names and leaves the same trap for the next edit. I'm also leaving the provider property names alone, for example CoreProviders.accountRepository, CoreProviders.fontRepository and Definitions.purchaseRepository. They carry the same misleading vocabulary, but they live in other files, and renaming them would widen this change beyond one file. Those names probably deserve a follow-up, and I'll note that.

The comments must follow the code. The slot 8 comment says an IdleState is accepted, so it should now say a LoadState.Loading is accepted. The fallback branch comment talks about an argument that is not a MediaResult, which becomes Uri. The remaining comments describe kinds, eager queuing and null handling, none of which changes. Nothing else moves. The kind numbers (2 for the e5.h_2.n registrations, 1 for the nm.c_2 ones), the createdAtStart check, and the order of registration all stay as they are. Because each alias resolved to the same class I now name directly, every `::class` value is identical.

A test should pin that equivalence down. For slots 0, 1 and 2 it should check that the module ends up with definitions for exactly the same KClasses as before. In particular, Definitions.editorViewModel must be keyed to TemplateEditorViewModel and Definitions.toolsViewModel to the subscription EditorViewModel. For the predicate slots, slot 5 should return true for a LoadState.Loaded and false for null. Slot 8 should return Unit for a LoadState.Loading, throw ClassCastException for other types, and throw NullPointerException for null. An x of 9, or any x from 11 upward, should accept a Uri and throw on anything else.